The interstitial-ad pacing fields in the App class have misleading names. What is called a click count is really a countdown in seconds toward the next full-screen ad. The timer is called a splash timer even though it drives that countdown. Two other public fields, a boolean and an integer counter, have names that do not match how they appear to be used. Anyone reading or touching the tab-click ad logic is misled about what it does. I want these members renamed to describe their real meaning, with no change in behaviour, and every user elsewhere in the project updated.

Today clickTab compares currentClickCount against maxClickCount (40). When they are equal, it cancels any running splashTimer and starts a new BasementCountdownTimer of (count + 1) × 1000 ms. When the count has dropped to 0 or below, there is a top activity and a non-empty insert ad ID is set, it loads a full-screen ad, cancels the timer and resets the count to the maximum. The value is clearly decremented once per second by the timer, not once per click, so currentClickCount is really the seconds left before an ad is allowed and maxClickCount is the interval. I'll call them adCountdownSeconds and adIntervalSeconds, and the timer adCountdownTimer, since it has nothing to do with the splash screen.

The other two fields need care. Judging by how they are probably used in the activity lifecycle callbacks, adShown is really a flag for the app being in the background, and clickCount counts started activities. I'll rename them inBackground and startedActivityCount. Before committing to those names I still need to confirm every read and write of them, including in BasementCountdownTimer and any lifecycle callbacks. If adShown turns out to mean something else, the new name would only mislead in a different way.

This is a rename only, so the logic must stay exactly as it is. The equality check, the `<= 0` branch, the 6 passed to the timer, the +1 second and the reset to the interval all stay. I won't fix anything else along the way, even though adCountdownTimer.cancel() in the ad branch assumes the timer is non-null. The fields are public, so every external reference must be updated or the build fails. Compiling is the main check. A test, if one is added, should pin down that a click at the full interval starts a 41,000 ms timer and that reaching zero resets the countdown to 40.